The order-list test helper that reports how many rows are loaded gives a wrong number while a reload is in progress. The list clears its rows and shows an empty view, and the adapter counts that view as an item. Tests that wait on the row count can therefore pass too early or flake. The count should reflect only the loaded order rows.

Right now `count(Activity)` returns `getItemCount()` from the list's adapter. The adapter is a `BaseQuickAdapter`, and when a reload empties its data it shows the empty view and counts that as one item. So in the middle of a refresh, `count` can report 1 even though no orders are loaded. The real count drops to zero and then climbs back, but waits and assertions built on `count` cannot see that. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. That counts the data rows and leaves out the empty view. It probably also leaves out any header or footer views the adapter adds. Subtracting a fixed offset from `getItemCount()` would be fragile, because the extra view only appears while the data is empty.

Other tests need to use this too. The drug-order delete test should wait until `count(a) == 5` as well as until the nested drug list shows one item. That way it does not read `row(list(a), 0)` while the list is still reloading. A test should confirm that `count` returns 0 during a reload, not 1, and settles at the real number of rows once loading finishes.